The bottom sheet's full-content recompose holder declares its content slot and its three action callbacks with the wrong function types. They do not match what the bottom sheet composable passes in or what the rest of the module now expects. The holder should accept and store the same callback types the composable uses, so restart groups recompose with the correct arguments.

Right now BottomSheetFullContent declares its content field as pt.Function2 and declares onPrimaryAction, onSecondaryAction and onTextFieldAction as pt.Function0. The constructor takes the same types. The bottom sheet composable registers the restart lambda with BottomSheetRecompose, even though it builds that lambda from the same resolved values. I want a single holder that matches the callback types in use, which are probably pt.p_2 for the content slot and pt.a_2 for the actions. The reason for changing field types instead of casting at each call site is that the stored values must be passed straight back into the composable when it recomposes.

The flags and extraFlags parameters stay the same, so defaults are still applied again on a re-run. BottomSheetKt has to construct BottomSheetFullContent in place of BottomSheetRecompose. Any other code that builds this holder with the old types still needs a look. NodeRowLambda also moves to OptionRow with pt.a_2 casts. A test should trigger a recompose and check that all twelve arguments, including the callbacks, arrive unchanged.